Several test classes each carry their own copy of the same helper that signs the seed user "test" in against the stub server: RebateTest, DealTest, MainActivityTest, DetailTestBase and HomeTestBase. Any change to how tests log in has to be made in every copy. There should be one shared way for tests to sign that user in, so the copies cannot drift apart.

Today RebateTest has a private static login() that builds HttpParamsBuild from the username/password JSON. It posts to AppApi.getUrl("user/login") through RxVolley with an HttpNoLoginCallbackDecode, then spins with waitUntil until onDataSuccess flips a flag. DetailTestBase, HomeTestBase and DealTest each hold a near-identical copy, and MainActivityTest inlines the same code. The copies differ in the callback's type parameter: Object in some, UserInfoResultBean in others. DealTest's copy also saves a user id. Every one of these classes already extends AppTestBase, which owns the stub server and waitUntil. So I'm putting a public static login() there, using the Object-typed callback and RuntimeEnvironment.getApplication() as the context. I'm choosing the base over a separate utility class because login needs the running server that the base manages.

In RebateTest I delete the private copy and its now-unused imports: HttpNoLoginCallbackDecode, HttpParamsBuild, RxVolley and AppApi. I keep JsonObject, which other code probably still uses. Existing login() calls then resolve to the inherited static method with no other edits. DealTest needs a differently named wrapper that calls login() and then saveUserId("1001"), because a private method named login() there would clash with the base's. No new test is needed. The existing tests that sign in should keep passing, which shows the shared helper still sets up the session.